Startup and the lights screen break on a few kinds of bad or missing data. If the stored lights or sounds file holds no list at all (for example just an empty object) and no gifts list has been stored yet, the splash screen should not fail. It should fall back to the shipped lights and sounds. A light whose picture file is missing should still hide its loading indicator, show the animal eyes and let the user swipe on. I also want tests that pin these down, including the rule that the launcher shortcut is removed only on the first start.

The lights and sounds data come either from stored JSON files or from the shipped res/raw versions. In HLights.sort and HSounds.sort, Collections.sort runs straight on getValues().getLights() or getSounds(). The comment in HLights says outright that a null list throws there. A stored file that parses but has no lists, such as "{}", therefore fails during sorting. It never reaches validateLights or validateSounds, which are probably meant to catch a missing list and make the shipped data win. ASplashscreen has the same gap. When no gift list is stored, the else branch loops over data.getLights() and data.getSounds() without checking for null.

I'll make both sort methods return early when their list is null. That leaves the decision to the validate step instead of adding a second fallback path inside sort. In ASplashscreen I'll change the plain else branches to else-if branches that require a non-null list. Related to this, HSounds.getSoundGroupPositionFromSoundId dereferences the sound that getSoundById returns. I'll have it return -1 when the sound is not found. Callers of that method still need a look to make sure -1 is handled. In ASplashscreen, when creating the InterstitialAd throws an AndroidRuntimeException, the method simply returns. I'll call jumpToMainActivity(true) first, because the bare return probably leaves the user stuck on the splash.

The new startup test writes "{}" into HStorage.FILE_JSON_LIGHTS and FILE_JSON_SOUNDS under UFile.getStorage. It deletes FILE_GIFTS_LIST and clears HGifts with setValues(null, null), so the run takes the "no stored gifts yet" branch. Then it relaunches, waits for AMain, and expects three lights and three sounds, which is the shipped data. Without the null guards, this launch should fail in sort or in the gift-building loop.

The missing-picture case is on the lights pager. The test sets light 2's file to "light_missing" and swipes left once. After that, page_item_light_progress must be INVISIBLE and page_item_light_animal_eyes VISIBLE. A second swipe must move the circle indicator to index 2, which proves paging is not blocked. The fix for the image-load failure path sits in the page or loader code and still needs a look. The test says what the outcome must be.

I'll also extend the existing stored-lights test to count UNINSTALL_SHORTCUT broadcasts on the application shadow. The count should be 1 after the first start and still 1 after a relaunch, with a 2500 ms run each time so any delayed broadcast has a chance to fire. This relies on AppDriver.reset not clearing the application's broadcast list, which I should confirm. If reset does clear it, the second assertion would pass for the wrong reason.

In a separate menu test, a FillerBarView built without attributes gets setFillingAfterWait(0.6f, false) and should snap to a filling of 1. The matching fix in that view still needs a look. The edge I care most about in all of this is a list that is null, not an empty list. An empty list already sorts without trouble, so the tests cover only the null case.